Every CSJ loader repeats the same TTAdNative creation and AdSlot building, and the splash loader in NativeAd does too. The copies can drift apart. Each CSJ request should be built in one shared place, with unchanged behaviour.

Right now NativeAd.loadAd gets a TTAdNative from CSJAdManager.getAdManager().createAdNative(activity). It then builds an AdSlot inline with the position id from requestContext and an ad count of 1, and passes that with a SplashAdListener to loadSplashAd. The other CSJ loaders are moving onto a package-private CSJAdLoader that has static adNative(Context) and slot(RequestContext, int) helpers. Those helpers do exactly what this code does by hand. So I am switching the splash path to CSJAdLoader.adNative(activity) and CSJAdLoader.slot(requestContext, 1), and dropping the AdSlot import.

I am not routing splash through CSJAdLoader's listener. Splash renders straight into the container and reports through a RewardInteractionListener, not a LoadCallback, so only the slot and native-instance helpers fit here. Behaviour has to stay the same: a single ad, positionId as the code id, and the existing onError forwarding to listener.onAdError. A test should check that the slot sent to loadSplashAd carries positionId and an ad count of 1.